While reading cheat codes during play, the phone screen dims and locks, so players have to keep waking it. They want a "keep screen on" option in the main screen's menu. Once turned on, it should apply to every tabbed screen, including favorites, and still apply after the app restarts.

TabsActivity is the shared base for the tabbed screens. Kody, the launcher, extends it, and Ulubione, the favorites screen, probably does too. Its onCreate opens the DAO, sets the tabs layout and builds the three platform fragments. Nothing touches the window's keep-screen-on flag, so the device times out as usual. The toggle lives in Kody's options menu, which also gets a favorites entry. The preference itself sits in a ScreenFlag helper that persists the choice and applies it to the window. Because the flag belongs to each window, it has to be applied on every screen. The one base class is the natural place to do that, rather than repeating it in each subclass.

In onCreate I call new ScreenFlag(this).activate() right after setContentView, so every tabbed screen reads the stored setting each time it is created. A test should check several things. The flag is off by default. Toggling from Kody sets FLAG_KEEP_SCREEN_ON on the current window. A freshly built Ulubione, and a fresh Kody whose menu item shows as checked, both pick it up. Toggling again clears the flag.